The world map screen is an empty class, so the game has no world map. Map blocks, player lists, positions, battles and messages that the server sends about the world have nowhere to go. The player cannot see the scene, walk around in it, or pick something on it to act on. Going back to the map from the farm or after a server move does nothing useful.

I want a working world map. It should show the scene's tiles, the player and the other people and things on it. The arrow keys and taps should move the avatar, and the server should learn each new position. Tapping a cell should open a menu of what can be done there.

Today MapScreen is an empty public class. Other code already expects more from it. Navigator.resume calls MapScreen.get().enter(). GameMap's notes say map blocks arrive through MapScreen.applyBlock. The packet handler probably routes its world messages here too. So I need a real screen: a BaseScreen singleton that also acts as the Listener for its own left-key menu.

Keeping the data in one place matters. GameMap already owns the tile data, the cell attributes and the lists of things on the map. The screen should only translate server messages and input into changes to GameMap, not keep its own copy of the world.

applyBlock always stores the block. It loads a scene only if that scene is the one awaited, or it is the player's own map and a different one is showing. This stops a stray block from pulling the player elsewhere.

applyUpdate has two cases. For kind 0 it sets one cell attribute, with a bounds check against attrs.length. Otherwise it is a full list of who is present. Stores missing from that list are removed, but never the player. Stores already present only get their slot updated. New stores start at (-1, -1).

applyEntry turns a cell into the pixel at the bottom centre of the tile. For the player it moves the avatar and refocuses the camera. For anyone else it places them if they have no position yet, or starts a walk if they do. That way a newcomer appears instead of sliding in from the corner.

Input needs care in a few places. Nothing happens while another screen is current, while a battle is showing (locked), or while a request is waiting for its answer (busy). Keys move one tile, and only when the avatar is idle and moving is enabled. Horizontal movement wins over vertical, so the avatar never moves diagonally. Taps below screenHeight - spare belong to the soft keys and must be ignored. A tap both picks the cell and walks to it. walkTo refuses a cell that GameMap.isClear reports blocked.

I considered sending every step to the server. Instead I send the position once, when a walk ends and the player is idle again. This keeps traffic low and leaves the server with the final cell.

The picked cell draws a yellow frame and becomes the target. If a unit stands there, the target is that unit's id and pixel; otherwise it is the bare cell with id -1. showEntries turns the server's offer into one request per entry, clears busy and reopens the menu. The menu lists move, those requests and cancel, but only when a cell is picked.

Several helper actions are needed for the menu: a move action, a send-request task and a clear callback. They reach the screen through package-level static accessors. Those classes probably still need to be written or checked.

The per-frame world tick sits in onExit. It advances GameMap, counts the item timer down once per second and updates the camera. The name is unclear for that job, and I should check that the frame loop really calls it each frame. canSubmit returns true when a request cannot go, which reads inverted, so its callers need a look.

Tests should cover several cases. applyUpdate should drop absent stores but keep the player. A first entry should place a store, and a later entry should make it walk. applyBlock should ignore a block that is neither awaited nor the player's map. Blocked cells should not start a walk. Only one position should be sent per finished walk. Taps in the soft-key strip should be ignored, and showEntries should clear busy.